The lifecycle methods on the screen base class have names that mislead. The method that frees resources is called start, loading is called update, the per-frame step is onShow, and the key-release handler is onHide. Rename them so each name says what the method does and readers stop misreading the call sites.

In GameCanvas, a screen is torn down by calling render.start(), followed by nulling render and calling System.gc(). The key-release path calls render.onHide() when state is not 3. The periodic update calls gameCanvas.render.onShow() when no dialog is being handled. The implementations show what each method really does. MenuScreen.start and WorldMapScreen.start null their images. MapConfig.start calls ResourceManager.release. update creates images, onShow advances the state machines, and MapConfig.onHide clears the held key. So the names are the opposite of the behaviour. I'm renaming them in BaseScreen to release, load, tick and keyReleased, and following through in every subclass. Comments that mention the old names change too, in MenuScreen, WorldMapScreen, MapConfig and GameScreen.

This is a pure rename, so behaviour must not change. In GameCanvas I only swap the three call sites. Wherever load is invoked in other files, those calls still need a look. A test should confirm that the project compiles with no stale references. It should also check that teardown still frees images and that releasing a key still stops the hero.